When the inbox is empty, the server's reply to a message check carries no messages array. That case should reach the app's messages listener as a successful answer with zero messages. It should not come back as a failure or no answer at all. Apps need to tell "nothing new" apart from a failed check.

The server-jobs test's listener adds every message it gets to `received` and every failure to `failures`. That cannot tell an answer with no messages apart from no answer at all. I want it to also record the size of each list it is handed, in a synchronized `answers` list, because the callbacks probably arrive off the test thread. After the earlier checks have drained the inbox, the test calls `Galnofen.checkMessages(messages, MessageType.Text)` again. It waits with `TestSdk.idleUntil` until a second answer arrives, then pins `answers` to exactly 2 and then 0.

The test must also assert that `failures` stays at 1. A reply with the array missing must not count as a failure. The earlier one-failure count must stay as it was. The parsing side still needs a look: I expect it now reads the missing array as an error or skips the callback. The fix is to treat the missing array as empty rather than special-casing it in the caller.